The email-verification callbacks in the forgot-password screen take a parameter named `ctx`, but what they receive is the fragment itself, not an Android Context. Readers see `ctx.requireActivity()` and `ctx.binding` and have to stop and work out what `ctx` really is. I'd like the parameter names in these helpers to say plainly that they hold the fragment. The profile screen has the same naming and should be updated the same way. Nothing the user sees should change.

Today `handleEmailVerifyResponse` and `showEmailVerifyError` each take a `ForgotPasswordFragment` named `ctx`. They use it to hide `binding.progressBar`. On status "+000", the response handler clears errors and shows `successView` with `mp_verification_email_sent`. On any other status, and in the error path, they toast `mp_error_occurred` via `requireActivity()`. The name `ctx` suggests a Context, which is misleading in a Fragment subclass where `requireContext()` also exists. That is the whole problem: a naming mismatch, not a behavior bug.

I'll rename the parameter to `forgotPasswordFragment` and update every use inside both functions. The alternative the code invites is to drop the parameter and use the receiver directly, since these are private members of the same class. That would change the signatures, and the call sites would need reworking too, which goes beyond a rename. So I keep the parameter and only make its name honest. Because the parameter is positional, the callers probably don't need to change, but I'll still check where these functions are invoked.

The profile fragment has the same pattern: `showProfileId`, `deleteProfile`, `onDeleteComplete`, `onDeleteError`, `onLogoutConfirmed`, and the `val ctx = this` locals captured by the dialog lambdas. There I'll use `fragment`. No logic moves, so the existing behavior should stay intact. That covers the progress bar being hidden on both paths, the success text only on "+000", and the toast otherwise. A quick check or test should confirm that, and compilation catches any missed references.